The emoticon helper class is named EmoticonManager2, and the name says nothing about what it does. Callers use it to turn nicknames, messages and room previews into emoticon spans. Give it a name that states this job, and move every caller in the app over to that name.

In BuddyItemView, the sub-text path calls EmoticonManager2.getInstance(context).getBrariNorEmoticonSpannableNick(info) inside a try block. If that call throws, it falls back to an empty SpannableString and logs the error when LogConfig.LOG_ENABLE is set. Many other places reach the same singleton for span work: buddy profile screens, message holders, room rows, notification previews and board messages. Judging by those calls, the class's job is building spans, so I plan to rename it EmoticonSpanManager rather than keep a version suffix.

This should be a pure rename. The method names, getInstance(context), the arguments and the exception fallback all stay the same, so behaviour does not change. Every import and call site has to move together, including the ones outside this file, or the build breaks. I still need to search the project for any reference left over, such as reflection or config strings. A compile and a quick check that nicknames still render emoticons are enough to confirm nothing shifted.